Workspace requests in the workspaces servlet act on whatever workspace id the client sends, no matter which user owns it. Another user of the same customer can open someone else's workspace through getWSActive and change its position through updateWSOrder. Both should work only on the requesting user's own workspaces; for anyone else, reads should come back empty and reorders should report "Ko". A request with no path should not crash the servlet, and a missing widget config should not either.

Today `getWSConfigById` loads a positive workspace id through `dm.getUserWorkspaceById(workspaceId)`, and `updateWorkspaceOrder` calls `dm.updateWorkspaceOrder(workspaceId, sortOrder)`. Both pass only the id. The data manager looks up or updates the `user_workspace` row by id alone, so the calling `AppUser` never limits which rows are touched. The servlet already has `appUser` in hand, so the fix is to pass it down. `CustomerDataManager` takes it on both methods: the select filters on `user_id`, and the update only touches a row where both `id` and `user_id` match.

I am keeping the ownership check in the data manager rather than loading the row in the servlet and comparing owners. That keeps one query per call, and it also covers any other caller of these methods, which I still need to look for. A workspace that belongs to someone else now comes back as null. `getWidgetsConfigJSON(null)` probably yields an empty widget list, but I still need to confirm that. In case `getWSConfigById` itself returns null, getWSActive should answer "KO" instead of calling `toJSONString` on null. Separately, `switch (pathInfo)` throws when the path is null. Switching on `String.valueOf(pathInfo)` lets that case fall through to the default branch.

The test should save a widget to one user's workspace and log in a second user of the same customer. That second user should get an empty `widgets` array from getWSActive and "Ko" from updateWSOrder. Afterwards, the owner should still see exactly one widget.